The notification service and several screens call library methods through short, unclear names, such as `FirebaseInstanceId.a().d()`, `NotificationCompat.s`, `.a(true)`, `.c(subname)` and `message.a()`. These names do not match the documented Firebase and support-library APIs. As a result the source probably does not build against the declared dependencies, and nobody can tell what a given call does. Every such call should use the real public API name. Notifications, token handling and Custom Tabs launches must behave exactly as they do now. This matters because the push code has to be readable and buildable before anyone can maintain it.

In this service, `onMessageReceived` reads the data payload through `message.a()`. The notification builder runs a long chain of one-letter calls, and the style classes have unclear names: `NotificationCompat.s`, `NotificationCompat.h` and `NotificationCompat.c`. The registration-id fallback calls `FirebaseInstanceId.a().d()`. I can't compile or review this against the real Firebase and support-library jars. The same pattern runs through the other activities and the instance-ID service, so the whole project needs the same treatment.

The hard part is that one letter stands for different methods depending on its argument types and where it sits in the chain. For the posted notification, the mapping goes like this:
- On `NotificationCompat.Builder`, `a(int)` is `setSmallIcon`, `a(boolean)` is `setAutoCancel`, and `a(long)` with `pubtime` is `setWhen`.
- `a((CharSequence) title)` is `setContentTitle`. The explicit cast is what separates it from `a(String)`, which is `setGroup`, both in the summary and in the `USE_GROUPS` block further down.
- `d(title)` is `setTicker`, and `b(text)` is `setContentText`.
- `c(boolean)` is `setGroupSummary`, `c(String)` is `setSubText`, and `c(int)` taking a colour is `setColor`.
- `b(int)` is `setPriority`, `b(PendingIntent)` is `setDeleteIntent`, and `a(PendingIntent)` is `setContentIntent`.
- `b()` at the end is `build()`.

So I resolve each call by its parameter type and by what value is passed, not by its letter.

The style classes follow from their arguments and usage. The class that goes into `extend(style)` and takes a boolean and a bitmap is `WearableExtender`, with `setHintHideIcon(false)` and `setBackground(iconBitmap)`. The one built from `subname` and used as the group summary's style is `MessagingStyle`. The one taking `text` when there is no big image is `BigTextStyle().bigText`. On `BigPictureStyle`, `a(bitmap)` is `bigPicture`. `ContextCompat.c` with a colour resource is `getColor`. The action builder's `a()` is `build()`, and the token call becomes `getInstance().getToken()`.

I could loosen some of the chains or reorder them while I'm in here, but I won't. Keeping each call in place, in the same order and with the same arguments, is the only way to be sure behaviour stays the same. Several of these setters overwrite earlier values. The group summary flag is set to `true` for the summary and `false` for the message notification. `setGroup(subname)` is applied later under `USE_GROUPS`. Changing the order could change which value wins.

Other files need the same renaming so the project builds as a whole:
- The Custom Tabs builders in `email`, `openurl` and `OpenBroadcastReceiver` become `CustomTabsIntent.Builder` with `setToolbarColor`, `build` and `launchUrl`.
- `HomeActivity` gets `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `closeDrawer`, `isDrawerOpen`, `syncState` and `getHeaderView`.
- The instance-ID service gets the same token call as here.

`HomeActivity` also routes page 2 to `subs.class`. That fragment has to exist, and its `menuID` probably needs to point at the subscriptions menu entry rather than 1. I should check the menu layout to confirm it.

To test this, I would post a data message and check the result. The notification should carry the expected title, text and ticker. It should have `subname` as subtext, the blue colour, and auto-cancel. The given priority should be applied when it is 1 or -1. The content intent and the delete intent should both be set. The notification should be posted under `classIdInt`. With a big image, the style should be `BigPictureStyle`; without one, it should be `BigTextStyle`. With `USE_GROUPS` on, a summary should be posted under `subID` and the message should join group `subname`. Actions should appear with their titles. The fallback should fetch the token when `regId` is empty. A payload with no data should still produce no notification.